The worker threads for counting, active and passive crawling, and the thread manager that drives them, compare thread status against bare numbers 1 through 4. Nobody can tell at a glance that 2 means running or 4 means shut down without reading the trace messages around each check. This makes the wait/resume logic hard to review and easy to break. Every status check in the counting thread and its sibling threads should read by the state's meaning, with behaviour unchanged.

Right now the counting thread's run loop keeps going while getStatus() is not 4. It does the counting job only when the status is 2 and server info is present. Under the lock it waits when the status is 3 (logged as idle mode) or 1 (logged as ready). Inside countingJob the target loop and the per-target report both check isStatus(2). From the log texts and the loop condition, the mapping is 1 ready, 2 run, 3 idle, 4 end. The active and passive threads and DSThreadManager use the same numbers, so the meaning is shared across DSThread and its subclasses and does not belong to the counting thread alone.

I will name the four states once on the DSThread base class as STATUS_READY, STATUS_RUN, STATUS_IDLE and STATUS_END. The subclasses can then use them unqualified, and the manager can write DSThread.STATUS_RUN. An enum would be cleaner, but getStatus, isStatus, setStatus and the status field work on plain numbers. Changing their types would ripple into every caller and alter the signal-handling contract, so I am keeping int constants with exactly the current values. Assignments like status = 1 in the active thread still need a look to see whether they should follow.

The edge to keep is ordering and locking. Each check stays in the same place, inside or outside the same synchronized block, so the check-then-wait guarantee the comments describe is preserved. A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that a counting thread set to the idle state blocks, resumes on notify, and exits once the end state is set.